Native and full-screen ad objects currently treat their auction as possibly missing. Every accessor and tracker has to guard against null, and callers get null or 0 instead of real values. The ad objects should always carry an auction from construction. Then impressions, clicks and the ad ID, eCPM and demand-source getters behave the same way every time, with no special null path.

In NativeAdObject, `auction` is a @Nullable field that the SDK sets before the loaded callback. Because of that, onImpression and onAdClick skip tracking when it is null. getAdId and getDemandSource fall back to null, and getEcpm falls back to 0. FullScreenAdObject has the same pattern. Keeping these null checks spreads defensive code everywhere. It also hides the case where tracking silently does nothing. I want to initialize the field to a default `new Auction()` and drop @Nullable. The SDK still replaces it with the winning auction before notifying the listener. `listener` stays @Nullable and keeps its guard, since it is truly optional.

The getters keep their @Nullable return annotations. A default Auction probably yields null or zero for its ID and demand source, and that still needs a look. I also need to confirm Auction has a usable no-arg constructor and that trackImpression and trackClick are harmless on a default instance. The comments should say what the SDK puts in. Tests should check that a freshly built ad object's getters and trackers do not throw. They should also check that after assignment, the getters return the winning auction's values.